The listener that adds a user-picked colour to the LED tool's custom colour list still relies on an in-house colour-callback type and older custom-colour fields. It should respond to the colour picker library's selection callback and write into the shared custom-colour model, so picked colours show up in every colour strip.

Today ColorAddListener implements ColorAddCallback and reacts in onColorAdd to a ColorPickEvent. It picks a fragment manager based on whether the selector's mode is 4, reads event.color, and prepends that colour to customColors on LedPadApplication's customColorLiveData, setting state to 1 first. The shared colour model now exposes colors as a MutableLiveData list and uses changeType, where 1 means added, 2 removed and 0 a rebuild. Observers such as LightStickFragment read colors, so writes to the old names would go nowhere.

I'll make the class a ColorEnvelopeListener and move the body into onColorSelected. ColorEnvelope also carries the colour, so the rest of the logic stays the same. The fromUser flag is left unused for now. Whether the list should be updated for selections that did not come from the user still needs a look. Setting changeType to 1 inside apply, before colors.value is assigned, matters because observers read it when the value is dispatched. A test should check that a selection puts the colour at index 0 and that changeType is 1 when observers fire.